When Google Pay returns a token successfully, the checkout tries to cast the result to a DomainPaymentMethod. The token result is probably not of that type, so the cast can throw and Google Pay is never selected. The token should instead become the booking's selected Google Pay payment method.

In GooglePayPaymentCoroutine, a DataState.Success token is handled in two steps. If there is no viewModel.currentOffer, it returns and the token is dropped. Otherwise it casts tokenDataState.data straight to DomainPaymentMethod and hands it to viewModel.paymentMethodSelector.setCurrentSelectedPaymentMethod. The comment in that spot already warns that the cast throws unless the data is a DomainPaymentMethod. What the native payment method use case gives back is probably a token object that carries an id, not a domain payment method, so a successful Google Pay flow can end in a crash.

I'll build the method explicitly with DomainPaymentMethod(tokenDataState.data.id, DomainPaymentMethodType.GOOGLE_PAY). That needs the DomainPaymentMethodType import here, and the view model no longer uses that import. The early return when there is no current offer stays as it is. A test should feed in a successful token with a known id and check that the selector receives a GOOGLE_PAY method with that id. It should also check that nothing is selected when currentOffer is null.